In the personal risk habit list, the habit name text sometimes shows the wrong color after scrolling. A row that has been given a special color keeps it when its view is reused for another item, so plain entries can appear highlighted. Each row's name should always show the color that belongs to its own item. A misleading color misrepresents the user's health data.

In PerRiskHabitAdapter.getView, the adapter uses the usual ViewHolder pattern. It inflates a row only when convertView is null and otherwise reuses the holder stored in the view's tag. The branches that follow fill riskHabitNameTv per position. Position 0 gets the overall score label and "-". Elsewhere the adapter probably calls setTextColor on the name for certain items. No branch sets the color back, so a recycled row keeps whatever color its last item gave it. That is the classic stale state bug with ListView recycling.

I could add an explicit color to every branch or hard-code a default resource. Both spread the fix across branches, and both risk drifting from whatever the layout XML defines. Instead I will capture the TextView's original ColorStateList once, at inflation, in a new holder field. Then at the top of the binding step, before any position logic, I reset the name to that list, and any later branch can still override it. Keeping the ColorStateList rather than a single int also preserves pressed and disabled states. The other TextViews probably deserve the same check if any branch recolors them. A test should scroll so that a highlighted row's view is recycled into a normal item and assert that the name shows the default color.